The app-open ad manager keeps its ad-state helper in a field still named as if it were a consent manager, and the comments around the load and show checks talk about "consent" too. The helper is an AdStateChecker and only says whether ads are ready to run, so the name and comments mislead anyone reading or changing this code. Please rename the field and fix the comments so they describe what it really checks. Tidy the small redundant local copies in the load and show paths as well. Ad loading and showing must behave exactly as before.

The AppOpenManager constructor stores the application, creates an AdStateChecker from it, and keeps that in a public field named consentManager. Two places use it. In loadAd, a branch calls !consentManager.isReady() to pick the next state, and a comment there says the field must be assigned before loadAd runs. The show path checks consentManager.isReady() again, under a comment about consent possibly changing between a load and a later show. The type is AdStateChecker and the only method used is isReady(), so calling it a consent manager tells a reader something the code does not back up.

The fix is to rename the field to match its type, adStateChecker, and update every reference and comment with it. The constructor assignment, the loadAd check and the show-time check all move to the new name. The loadAd comment about the field needing assignment first stays true and just gets the new name. The show-path comment should say an ad-state check happens both at load and at show, not consent, because nothing shown here narrows isReady() to consent. I am not changing the AdStateChecker type or its method. I only want the field named after what it holds.

While I am in these paths, two spots copy fields into throwaway locals for no reason. In the load case, loadCallback goes into a local appOpenAdLoadCallback before being passed to AppOpenAd.load. In the show case, a braced block copies appOpenAd and currentActivity into locals and then calls ad.show(activity). I can pass loadCallback straight to AppOpenAd.load and call appOpenAd.show(currentActivity) directly, which also lets me drop the braces around that case. Each field is read once at the same point as before, so the behaviour is the same. I leave the state strings and the hash-dispatch constants exactly as they are. Changing any of them would send the state machine down different branches, and this is meant to be a cleanup only.

Renaming a public field can break any code outside this class that reads it. I believe nothing else in the project uses consentManager, but I still need to search for it before I count on that. Order of setup does not change: the constructor still creates the checker before it registers lifecycle callbacks and the process lifecycle observer. So the assumption in the loadAd comment still holds when lifecycle events fire. Java reflection, a serialized form, or keep rules that name the field would not be caught by the compiler. That needs a quick look too.

Nothing else in the file should need to change. The javadoc on loadAd mentions the field by name and must be updated to match, or it will point at something that no longer exists.

A test should confirm the rename did not change behaviour. When the checker's isReady() returns false, loadAd should not call AppOpenAd.load. When it returns true and no ad is available, a load should start with the app-open unit id and the same load callback. On the show side, when an ad is loaded, the checker is ready and an activity is current, appOpenAd.show should be called with that activity. When the checker is not ready, show should be skipped. The build compiling cleanly is the other check, since it shows no compiled code still uses the old field name.